When the visualization photo preview has no photo file, it sits in the idle state and the screen offers a retry. Code outside the view model cannot reach the saved photo arguments, start a new full-size load, or set the preview state. Retry and tests need that access.

Right now VisualizationPhotoPreviewViewModel keeps everything private. mutablePhotoState starts as PhotoPreviewWithLowResViewState(null). photoInfo is read from the SavedStateHandle under "args". The init block launches a coroutine that ends up calling getFullSizePhoto(photoInfo). Outside code only sees the read-only photoState. So once the state lands on IdlePhotoPreviewViewState, nothing outside can start another full-size load. A test also cannot set a starting state or call the loader directly.

I could add a dedicated retry wrapper, but the class is internal, so the wider visibility stays within the module. Dropping private from mutablePhotoState, photoInfo and getFullSizePhoto is the smallest step. photoState stays as the read-only view. photoInfo can be null when no args were saved, and getFullSizePhoto takes a non-null value, so callers have to check for null first. It is suspend, so callers need a scope, such as viewModelScope or a test scope. Tests should pin down that the state starts low-res with a null path. They should also check that calling getFullSizePhoto again after idle moves the state on from idle.